In the super admin's resources view, a project with an empty photo location probably fails to show up correctly, or breaks the list. Every project should still be listed with its title whether or not it has a photo, so admins can see all resources.

The resources grid in SuperAdminHomeActivity is opened through the drawer item id_nav_item_view_resources_super_admin and fills recycler_viewResource_superAdminFragment with one card per project. The existing tests in this class probably give every project a PhotoLocation. A project whose PhotoLocation is an empty string is a realistic case, and I suspect the fragment or its adapter either treats a missing photo as an error or never binds that row. Only the test file changes, so this work pins down the expected behaviour rather than changing production code. Whether the fragment's image loading needs fixing still needs a look.

For the test, I blank PhotoLocation on the fake server's project "2" before opening the screen. Then I check that the view holder at adapter position 1 exists and that its title view reads "Coding". That proves the photo-less project is still bound in its normal slot rather than dropped or left blank. I keep the check to the title and do not assert anything about the image.